The feature JSON adapters do not compile against the feature model classes. The `toJson` methods call `isNew()`, `isSupportIntensity()` and, in some adapters, `isVip()`. The models, now written in Kotlin, expose these nullable `Int` flags through accessors with other names. `MaskType` also now lives in another package. The adapters should build again and keep writing the same JSON keys with the same values.

Each adapter's `toJson` writes "is_new" and "can_adjust_intensity" (and "is_vip" in the full-image duo and full feature adapters) by calling `isNew()`, `isSupportIntensity()` and `isVip()` on the model. A Kotlin property named `isNew` of type `Int?` gets an `is`-style getter by default. The new `WeightedFeature` pins these getters with `@get:JvmName("getIsNew")` and `@get:JvmName("getIsSupportIntensity")`, probably so they read like getters for a non-boolean value. The other model classes probably do the same for `isVip`, and that still needs a check. So in this adapter I call `getIsNew()` and `getIsSupportIntensity()` instead. I keep the same delegate adapter (`isNewAdapter`) and the same key names, so the output does not change.

`MaskType` now comes from `com.norrebex.core.features`, so this file needs that import. The sibling adapters need the same import wherever they reference it. A round-trip test should confirm that "is_new" and "can_adjust_intensity" still serialize, including null values, and parse back to equal objects.